The database upgrade step that flips 'Model' and 'Model Identifier' criteria in computer and mobile device groups still casts each criterion to ReconField, even though the criteria lists now carry that type. These redundant casts add noise and compiler warnings and should be cleaned up.

In UpdateModelInfo, both loops walk a group's criteria by index. The computer group loop works over cg.getCriteria() and the mobile device group loop over mdg.getCriteria(), obtained from MobileDeviceGroupHelper.getMobileDeviceGroupByID. Each fetches an element with get(i) and casts it to ReconField before checking whether a 'Model' criterion holds a code found in modelNamesByCode. The cast only makes sense if getCriteria() returns a raw or loosely typed list. It now probably returns a list typed as ReconField, which would make the cast redundant, but I still need to confirm those signatures before relying on it.

I'll just drop the casts and leave the loop structure, the index-based access and the replacement logic alone. Rewriting the loops as for-each is tempting, but the bodies may depend on the index to put a replacement back at the same position, so that is out of scope. Behavior doesn't change. It is enough that the code compiles and that the existing upgrade tests for flipping criteria still pass.